The image dialog crashes the app when Android recreates it, for example after a rotation or after the process is restored. The framework cannot instantiate it again. When this happens, the dialog should close quietly instead, so users stop seeing crashes when they return to the screen.

ShowImageDialog only has a constructor that takes an Activity, a host Activity and a cutOut Bitmap, and it builds its styles list from activity strings. When the fragment manager restores a DialogFragment, it looks for a public no-argument constructor. There is none, so restoration throws an instantiation exception. A Bitmap and an Activity can't sensibly go into arguments, so I won't try to rebuild the dialog's state. I'll add an empty public constructor that leaves activity and cutOut null, and in onCreate, if activity is null, call dismissAllowingStateLoss. I use the allowing-state-loss variant because this runs during restore, when state may already be saved.

One edge case: activity and cutOut are probably final fields, so the empty constructor has to assign them explicitly. Styles stays empty on that path. That is fine only if nothing later, such as onCreateView, dereferences activity or styles.get(0) before the dismiss takes effect. I still need to check that. A test should recreate the hosting activity while the dialog is showing and confirm there is no crash and the dialog is gone.